In the course-recording adapter, the logic that moves a voice playback queue along is written out twice: once when a clip finishes and once when playback fails. The two copies must be kept in step by hand and could drift apart. The wanted outcome is a single place for that logic, with playback behaviour unchanged.

Right now, in RecordCourseAdapter, the onCompletion listener stops and resets the MediaPlayer. The catch block around setting up the player resets it as well. Both then run the same sequence: clear the play flag on playingBean, call notifyDataSetChanged, drop the head of playQueue if it is non-empty, and call playVoiceQueue again if anything remains. Because that sequence is duplicated, a fix applied to one path and not the other would make a failed clip behave differently from a finished one. The sibling adapters share the same shape, so I'm folding the tail into one private method in each of them.

Each path keeps its own player handling (stop plus reset, or just reset) and only the shared tail moves into a helper. This adapter has no playback listener to notify when the queue empties, so the helper does nothing more once the queue is empty. The size guard before remove(0) stays, which protects against an already-empty queue. Since this is a pure extraction, a test should check that a finished clip and a failed clip both clear the flag, advance the queue by one, and stop once the queue is empty.